The triple-rate resampler leaves the last three output samples unwritten, so every processed block ends with a short gap of zeros or stale data that can be heard as a click. Every output slot should hold a real interpolated value.

Right now `process` decimates `x` by two into `temp`, which holds `lenx / 2` samples. It then writes three outputs per kept sample. The interpolation loop stops at `lenx / 2 - 1` because each step reads `temp[l + 1]`, so the final kept sample never gets its three slots. The tail of `y`, probably sized for all `lenx / 2` groups, is left untouched. I want the loop to cover every kept sample. Where there is no next neighbour, I clamp the index to `lenx / 2 - 1` so the last sample stands in for it. That keeps every read in bounds without a separate tail branch or guessed extrapolation. It also matches how I'm handling the same gap in `DoubleRateResampler` and `ThreeQuarterResampler`.

I leave the 0.66/0.33 weights as they are. As a result, the last two slots come out as 0.99 of the final sample, not exactly equal to it. When `lenx / 2` is zero the loop never runs, so the clamp never sees a negative index. A test should feed a constant block and check two things. First, every slot up to `3 * (lenx / 2)` is nonzero. Second, the final group is that constant followed by 0.99 times it, twice.